On the AI reading screen, the welcome intro (the "welcome to AI read" tip and its audio, during which the user can't move on) never plays for a level the user is opening for the first time. It only plays for levels already seen. It should greet first-time visitors to a level, not returning ones.

After the result loads, the fragment checks the SharedPrefUtils boolean keyed "ai_read_${levelItem?.levelId}", defaulting to false. It also checks isHide. If both pass, it sets tvAiReadTip to the welcome string, sets isCanNext to false and plays lelConsts.ai_read_audio_a1. The check currently requires the flag to be true. Because the flag defaults to false, a brand-new level skips the intro and only a level already marked as seen gets it. That is backwards for a "seen" flag, so the fix is to negate the boolean read.

I'd rather fix it here than invert the meaning of the stored key, because other code that sets the flag probably treats true as "seen". That write still needs a look to confirm it happens once the intro finishes. If nothing writes it, the intro would play every time. A null levelItem gives the key "ai_read_null", which is shared, and that's worth noting. A test should check that a fresh level shows the tip and blocks next, and that a level with the flag set does neither.